The image-loading helper in EndPageView takes parameters named `s` and `i`. From those names alone you cannot tell which is the asset to load from file and which is the fallback resource ID. Give them descriptive names so readers and maintainers understand the helper without tracing its calls.

Today `loadImage` takes a `BitmapRenderer`, an existing `CachedBitmap`, a `String s` and an `int i`. If the cached bitmap is null, or either its `sourceBitmap` or `displayBitmap` is recycled, it calls `loadTexture(s, PixelFormat.RGB565)`. If that returns null, it falls back to `loadTextureResource(i, PixelFormat.RGB565)`. So `s` is the name of the asset to load and `i` is the packaged resource ID. Neither name says so.

I rename `s` to `assetName` and `i` to `resId`, matching how each is used. I keep `bitmaprenderer` and `cachedbitmap` as they are, because their types already make them clear, and leave the logic and both calls alone. The method is private and static, so callers pass arguments by position and need no change. Behaviour is unchanged, so no new test is needed. A compile and the existing checks on end-page image loading should be enough.